Applets running in the viewer have no way to share data streams with each other through their applet context. AppletContext declares methods for keeping streams by key, and our viewer should support them. A stream stored under a key should be retrievable by that key and listed among the keys, and storing null should forget it.

AppletViewer already acts as the AppletStub and AppletContext for the applet it hosts. It keeps its parameters in a Hashtable and forwards status text to the pilot as a "statusLine" property change. It has nothing for the stream-by-key part of the context interface, so an applet that calls setStream, getStream or getStreamKeys gets no useful behaviour. I add a second Hashtable named streams next to params and implement the three methods over it. Following the AppletContext contract, setStream with a null stream removes the key. I can't simply put null, because Hashtable rejects null values and would throw.

getStream returns null for an unknown key, since that is what Hashtable.get gives back. getStreamKeys returns an iterator over the key set. Imports for InputStream and Iterator come along. These streams probably live only in one viewer instance, so applets in different viewers won't see each other's streams; that scope is worth a look later. A test should store a stream and read it back by its key. It should also check that the key shows up in getStreamKeys, and that setting null makes getStream return null and drops the key.